Three URI resolvers, ZipCascadeURIResolver, ZipJarURIResolver and TaxonomyPackageURIResolver, each carry their own copy of the same anonymous stream wrapper. It keeps a zip file open while an entry is read and closes it when the stream closes. The copies can drift apart. The behaviour should live in one place and be identical for all three resolvers.

Today, whenever one of these resolvers hands out a StreamSource for a zip entry, it wraps zipFile.getInputStream(entry) in an inline FilterInputStream. The wrapper's close() calls super.close() inside a try and closes the zip in the finally. The three copies are the same except for variable names. A fix to one, such as handling an exception from the entry stream, would probably not reach the others. I'll pull the wrapper into a package-visible static method on ZipCascadeURIResolver that takes the ZipFile and ZipEntry and returns the wrapped stream. The zip parameter has to be effectively final so the anonymous class can capture it. A shared static helper is simpler than a named subclass, and it keeps the try/finally order that closes the zip even if closing the entry stream throws. The other two resolvers call the helper, and their FilterInputStream imports go away. The callers' existing try blocks around the call and their surrounding error handling stay as they are.

A test should open an entry through the helper, read it, and then close the stream. The zip should be closed after that, so calling getInputStream on it again should fail. A second test should force the inner close to throw and check that the zip is still closed.